In the multi-text list adapter, the code that colours every '*' red in a row's content text exists twice. It appears once in the full bind and once in the "newContent" payload branch of the partial bind. The two copies are identical today, but any change to how the markers look has to be made in both places. If only one is edited, a row's colouring will depend on whether it was fully rebound or only refreshed. The row should look the same in both paths, with no change in behaviour.

The full bind reads the text from `this.data[holder.adapterPosition]` as `ContentsMultip`. It builds a `SpannableString` and loops over every character, putting a one-character `ForegroundColorSpan` in `R.color.space_del_red` on each '*'. Then it sets the text on the `TextView`. After that it sets the `rl_video` click listener through `ClickDispatchListener(6, ...)` and adds the child click ids. The payload overload's "newContent" case does the same span loop on `data[position]`'s content against `R.id.tv_content_st`. It sets only the text, with no listeners or click ids.

The underlying problem is the duplicated loop. Nothing is broken yet. I'll move the span building into one private helper that takes a `TextView` and a `String`, and call it from both paths. The helper should do only the spanning and setting of text. Listener and click-id registration stays in the full bind, right after the call. The payload path must not start registering listeners it never did. I also keep the comment about re-registering on every bind next to that code. I could have had the payload branch call the whole full bind, but that would re-attach listeners and re-read the item through `adapterPosition`. That changes what the partial refresh does, so a narrow helper is the right fit.

On edge cases, I keep each caller's data source unchanged. The full bind still reads from `this.data` at `adapterPosition`, and the payload branch still reads `data[position]`. I don't want the refactor to quietly change which item supplies the text. Empty text and text with no '*' still come out as a plain unspanned string. Consecutive asterisks still get a separate span each, because the bounds stay `i, i + 1` with exclusive-exclusive flags. The colour is still resolved from the text view's context. The imports for `SpannableString`, `ForegroundColorSpan`, `ContextCompat` and `Spanned` are still used inside the helper, so they stay.

A test should bind a row whose content has asterisks at the start, in the middle, at the end and next to each other. It should check that the span positions and colour match after a full bind and after a "newContent" payload refresh. It should also check that a string with no '*' ends up with no spans. A further check should confirm the child click ids and the `rl_video` listener still work after a full bind.